Across the app, network calls pass the response type to HttpClient by building a throwaway entity object and asking it for its class, for example new BaseEntity().getClass(). Each request allocates an object for no reason, relies on the entity having a usable no-argument constructor, and reads awkwardly. Every request site, including the bank card list, delete and set-default calls, should name the response type directly.

Today every HttpClient.request and requestForRefresh call in this activity passes new BankInfoEntity().getClass() or new BaseEntity().getClass() as the class argument. The result is the same Class object as the class literal, because getClass() on a freshly constructed instance returns its exact runtime type. The constructor runs only to be thrown away, though. It also ties the call to a public no-arg constructor and to anything that constructor does. BankInfoEntity.class and BaseEntity.class give the same value with no allocation, and the compiler checks them.

Behaviour shouldn't change. The parsing target, URLs, parameters and ResponseCallback bodies stay as they are. The one edge case is generic typing: getClass() has a wildcard static type while the class literal is exact, so this should still compile against whatever signature HttpClient declares. That is worth a quick check. The same pattern appears in many other activities, including the add and edit bank card screens, the password and employee screens, and the shop info screens, so I'll convert them all together. A test should confirm that bank card list loading, refresh, delete and set-default still parse their responses into the expected entity types.